The start-up tests do not cover the case where the server reports a newer app version without forcing the update. We need a test confirming that a returning user just sees the optional-update toast and still reaches the main screen, so a soft update never blocks launch.

The StartTest class already drives launches against StubServer, pointing the app at it and setting up a returning device before following activities from the launcher intent. What it lacks is a check for the optional-update path. I can probably simulate that by having StubServer.admin set the "latestVersion" setting to "9.9", which should be above the installed version. Whether that value counts as optional rather than forced depends on how the server and client tell the two apart, and I still need to look at that logic.

The test should launch, follow into LoadingActivity, then follow on to MainActivity. That proves the flow is not held up. It should also assert that ShadowToast showed the string R.string.update_unforce_text, which pins down that the user is told about the update rather than it being silently ignored. I'm putting it next to the other returning-device start tests and reusing the existing helpers, so no production code has to change.